The computer player in the 3-5-8 batak game misreads the cards already played and makes several poor choices. It groups played cards by a card count that does not match one trick. It ignores the last completed trick. It rounds its capture-chance score down before scaling. Once it holds every remaining trump, it can lead a suit it has no sure winners in. It also rarely or never reaches its fallback of dumping the lowest card of its shortest suit. The player should read history one complete trick at a time, including the latest, and pick leads and discards that match its own rules.

Start with how played cards are read. `hesaplaIhtimallerDenizi` walks `getAtilanKartlar()` in windows of `13 / getOYUNCUSAYISI()` cards. That is integer division and has nothing to do with trick size: the comment itself notes it gives 3 for four players. Windows then fall out of step with the tricks, so the "lead" and the "highest card" it finds are wrong. The window should be one card per player. The loop also stops when `sira + elKartSayisi >= atilan.size()`, which throws away a trick that has exactly finished. The test should become `>`, so a complete trick is read and only a trick still in progress is skipped. The sibling players have the same off-by-one: `UcluIhaleOyuncu`, `KozMacaOyuncu` and `DortluIhaleOyuncu` each move to `<=` in their trick loops. I'm aligning this file with them and not inventing a different stride.

Next, the lead once we hold all remaining trumps. The branch is guarded by `sirali1.size()>0`, which means we have sure side suits. It then takes `degerli.get(0)`, the first non-empty side suit in random order, and that need not be in `sirali1`. The lookup into `ihSeri` for that suit can lead a card that is not a winner. Using `sirali1.get(0)` keeps the suit consistent with the guard. The other player classes make the same fix: `shkk` instead of `shkkk`, `seriseceklist` instead of `serisecmelistesi`, and `rakipRenklerOlacak` instead of `rakipRenklerVarOlacak`.

The score cast is a precedence bug. `(int) alisihtimali * 10` truncates first, so 2.67 and 2.0 both become 20, and the ordering by `puan` loses resolution. Writing `(int) (alisihtimali * 10)` keeps one decimal of the chance. It still truncates, which is fine for ranking.

In the discard loop, the fallback only fires when `aynen` alone holds all four suits. `ozelSet` already contains `yansayiatmamis`, and suits in that set probably can't also be in `aynen`. So when any suit sits there, the condition can never be true, and the loop has to rely on other exits. I add `aynen` into `ozelSet` before the check and test the union for size 4. I keep `enAzTip` applied to `yansayiatmamis`, which is what `ozelSet` held before, so the chosen suit is unchanged. The later checks already saw the union, so moving the `addAll` earlier doesn't change them. It is worth confirming that `enAzTip` behaves sensibly when `yansayiatmamis` is empty.

For tests, set the played cards to two full tricks: one led in hearts, then one led in diamonds where a player trumps. Give the AI a hand and check that both tricks are counted, including the one that just finished. Run this for every game type, because they all share the trick-reading pattern. A separate check for the capture-chance score would confirm that 2.5 yields 25.